Several methods in AppSession have names and parameter names that do not match what they do, and this keeps misleading anyone reading the callers. decryptField encrypts. incrementEventCount sets the count to zero. setUserEmail stores the phone number, setUserDevice stores the registration code and setUserGroup stores the SMS code. saveAd, getAds, saveMessage, saveProfile and saveSchoolGroup deal with schools, directory users, directory students and the group list. Please rename these methods and their parameters to say what they do, and update every caller. Behaviour must not change.

AppSession is the facade that the activities, the service and the connection class call into, and many of its method names describe something other than what the method does. decryptField hands its argument to crypto.encrypt and returns the result. incrementEventCount calls store.setCounter(itemId, "num_evnt", 0), so it resets the counter. The three user setters are mislabelled the same way. setUserDevice writes user.regCode with update mask 16, setUserEmail writes user.phoneNum with mask 2, and setUserGroup writes user.smsCode with mask 8. The save methods have the same problem. saveAd builds a School, getAds returns store.getAllSchools(), saveMessage builds a DirectoryUser, saveProfile builds a DirectoryStudent and saveSchoolGroup builds a GroupRecord for addGroupToList. Their parameter names (flyer, smsg, calPwd, stHr and so on) look left over from other record types.

I think the cause is that these bodies were written by copying earlier methods, with only the body updated each time. I will take the new names from what each body touches and from the JSON keys the connection code already passes in. For example, saveAd is called with sid, stype, sname and url, so its parameters become name, url, fileServer, icon, stype, address and so on. Each one keeps its position in the School constructor call. saveGroup gets the same treatment. Its old "msg" parameter is the value it encrypts before calling store.insertGroup, and it sits in the passcode slot, so I name it passcode. I leave the encryption itself alone. I also rename the locals in toJson, fromJson and encryptString, where variables named as "decrypted" hold encrypted text.

I could add correctly named methods and keep the old names as deprecated aliases, but that would leave the misleading names in place. Most of these methods are package-private, and their callers probably all live in the project: ClassConnection, CC_Service, CC_School, cc_evnt_view, CC_SMS and CC_PhoneNum. A straight rename with every caller updated is cleaner. decryptField and incrementEventCount are public. incrementEventCount has a caller in cc_evnt_view. I still need to search for other users of decryptField before renaming it to encryptField, because it may be reachable through something the compiler does not check.

The main risk is changing what a caller's arguments mean. I am only renaming parameters, and the argument order and the constructor calls stay exactly as they are, so each value lands in the same field as before. I need to check this carefully for the fifteen-argument saveSchool and the ten-argument saveGroupToList, where one misplaced name would suggest a reordering that never happened. resetEventCount keeps returning true after writing 0. The comment next to its caller in cc_evnt_view speaks of the count rising, so that comment probably needs a look as well. It is outside this change, and I am not changing what the method does.

Beyond the callers already listed, I want a project-wide search for each old name, since other files may also call getAds, saveAd, setUserDevice or decryptField. Layouts, reflection or string lookups would not show up as compile errors. Store methods such as insertGroup and addSchool keep their names.

Tests should confirm that nothing changed in behaviour:
- resetEventCount leaves the counter for the item at zero.
- setUserPhone, setUserRegCode and setUserSmsCode write phoneNum, regCode and smsCode with masks 2, 16 and 8.
- saveSchool produces a School whose fields match the old argument-to-field mapping.
- saveGroup encrypts the sixth argument.
- encryptField returns whatever crypto.encrypt returns for the same key, text and IV.
- A toJson and fromJson round trip of a CalendarEvent gives back an equal object.